Code that shows snackbar-style messages refers to the builder type in several inconsistent ways: different packages, nested types, and mismatched variable types. The permission rationale helper should use the same message builder type as the rest of the app, so that message code is consistent and compiles against one API.

PermissionRationaleHelper.showSnackbar currently imports SnackbarBuilder from com.selbero.azimov.view and calls SnackbarBuilder.make with the anchor view from ViewUtil.getAnchorView, the text, and the fragment's activity. Elsewhere, callers reference a SnackbarBuilder under agenda or as a nested type inside ActionRouter, and some declare variables of one type while calling factories on another. I am settling all of them on com.selbero.azimov.agenda.MessageBuilder. Here that means importing MessageBuilder and calling MessageBuilder.make with the same three arguments. The view-package SnackbarBuilder import then goes away.

I keep the arguments and the rest of the method as they are, so that the only change is the type. I am not adding an adapter or keeping an alias for the old name, because that would preserve the split I am trying to remove. I still need to confirm that MessageBuilder provides a make(View, String, Activity) factory with the same behaviour, and that the methods called later on the builder, together with the ResultCallback handling, exist on MessageBuilder. Other callers of the view-package class need the same treatment. A test should check that showSnackbar still shows the rationale text and passes the callback result through.